The deal fragments build their product-details intent in click listeners using a one-letter variable name, `i`, which is hard to read and search. Related code also has unclear names, such as a `getCityId` parameter that looks like a method call. Names should be descriptive across these fragments so the code is easier to maintain. Behaviour must stay exactly the same.

In MonthDealFragment, the click listeners on `imageView` and `relative_root` each create an Intent for ProductDetailsPageActivity. They put "m_Sku" and "city_id" (from SharedPreferencesManager.getCityId()) into it and start the activity. The local is named `i`, which reads like a loop index. The same pattern appears in DayOfDealFragment and MonthItemFragment. Elsewhere, a `getCityId` parameter in FutureDealInteractor and a `count` array holding the time-left parts have similarly misleading names.

I'll rename `i` to `intent` in both listeners here and in the sibling fragments, keeping this a pure rename. I'm not extracting a shared helper for the duplicated intent building. Those listeners differ: DayOfDealFragment finishes the activity for flash deals, so merging them would mean a behavioural review this task doesn't call for. The extra keys, their values and the call order must not change. Since nothing observable changes, compiling cleanly and a quick tap-through to the details page should be enough of a check.